Saving and sharing APKs works only from the installed-apps list, for the apps selected there. An app's details screen cannot save or share that one app, and the saved-APK list cannot save an installed app again. Those screens need the same save and share behaviour: the same progress reporting, the same messages ("nothing selected", "no save folder", the error naming the app, the single or multiple done text), and the same share outcome. Without that, a user has to go back to the list and select the app first. Copying the logic would let the screens drift apart.

Today ApkInstallerViewModel holds the whole save and share flow inline. saveSelected runs ExtractAppsTask over the selection with a UriSink on progress. It turns an EarlyResultException into its result and clears progress in a finally block. It then maps NothingToExtract, NoSaveDirectory, SaveAppsError, MultipleAppsExtracted and SingleAppExtracted to UiText messages and emits them on uiEvents. shareSelected casts UriListLoader to a suspend function over UriSink, with the same try/catch/finally, and emits the ShareState it gets back. None of this can be reached from the details view model or the saved-APK list view model.

I'll move both flows into a shared object with suspend save and share functions. Each takes the app list, the PackageHolder and the progress flow, and returns the outcome instead of emitting it, because each caller has its own event flow: uiEvents here, messages on the saved-APK list. The saved-APK list can then reinterpret save_nothing_selected as "app not installed". The other option is to subclass or share a view model, but that would tie the three screens' state together for no gain. This view model keeps launching in viewModelScope and emitting to uiEvents, so its behaviour should not change. The R import moves with the message mapping, and this file no longer needs it.

Edge cases still hold. progress must reset to null on success, on an early result and on a thrown error. A result that matches none of the listed cases passes through unchanged. Tests should check that saving an empty selection yields the save_nothing_selected UiText and that progress ends null. They should also check that an early result from the share loader reaches uiEvents as-is. Finally, they should check that the details screen's single-app save yields save_done_single with the app's label.